EventChallengesSummaryCard no longer compiles against the current UI list framework. AdapterChildItem now lives under the sectioned adapter's items package. UiAdapterChildItem takes two type arguments, the view model and the view holder type. ItemViewHolder is no longer generic. The card still imports the old location and binds against the old generic holder signatures, so it blocks the build. The card should be brought in line with the framework as it is now. Its behaviour must not change: column span, binding, tinting and the countdown all stay as they are.

Right now the card extends UiAdapterChildItem with one type argument, its ViewModel. It imports AdapterChildItem from listitems.base. It overrides onBindView with a parameter of type ItemViewHolder<AdapterChildItem<ViewModel>>, and its inner ViewHolder extends that same parameterised ItemViewHolder. The list classes have moved on. AdapterChildItem moved to layouts.sectionedadapter.items. UiAdapterChildItem now names both the view model and the holder type. ItemViewHolder takes no type argument, which matches how SeasonChallengesSummaryCard and the expansion hub items already declare their holders. Every generic mention in this file therefore fails to resolve.

I'll follow what the sibling items do. Both ExpansionHubHeader and ExpansionHubUiTwoLineItem pass ItemViewHolder as the second argument and keep an onBindView(holder: ItemViewHolder) override that casts down to their own ViewHolder. EventCardHeader passes its concrete ViewHolder instead. I could do the same here and drop the cast, but that would change the onBindView signature the base class hands me and how createViewHolder is typed. Passing ItemViewHolder keeps the existing cast and the comment explaining it, which is the smaller and safer step. The cast still holds because createViewHolder always returns this class's ViewHolder. The inner ViewHolder only needs to extend plain ItemViewHolder(view), and its binding field stays as is. I'll switch the AdapterChildItem import to the new package. It is probably unused now that the override no longer mentions it, so I need to check whether it can go entirely.

Nothing else in the body should need touching. colSpan, the tinting logic and the time-left text don't involve these types. The check here is that the module compiles. A quick UI run should then confirm the summary card still binds its title, the unclaimed count and the countdown, and that tapping it still works from the screens that build it. Any caller that names this card's type with the old single argument will also need updating.